The touch handling in MyScrollView switches on raw numbers 0, 1 and 2 for the touch actions, with only a comment explaining what they mean. The cases should read as the named touch actions, so the intent is clear and stays clear, with no change in behaviour.

The switch on event.getAction() uses literal 0, 1 and 2, and a comment maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. That works, but it leans on the reader trusting the comment. Anyone editing the cases later has to cross-check the numbers. The platform already defines these values as constants on MotionEvent, so I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE as the case labels and drop the comment, which becomes redundant. They are compile-time constants, so they are valid case labels and behaviour is identical.

I'm deliberately not switching to getActionMasked(). It would change semantics for multi-touch pointer events, and this is meant to be a readability-only change. The case bodies stay untouched, including the cast-then-divide arithmetic in the move branch that the existing comment describes. The MotionEvent import still needs a check; it is probably already present since the parameter is a MotionEvent. A test should confirm that down, up and move events still record Y, trigger the animation, and scroll as before.